Weekly recurring schedules sometimes produce occurrences on days before the schedule actually starts. Day counts between two dates are also off by one when the span crosses a daylight-saving change, because those days are not exactly 24 hours long. Weekly expansion should never yield a date earlier than the start, and day differences should come out right whatever the time-zone shifts.

The day-difference helper, for Calendar.DATE, takes two midnight timestamps, subtracts them and divides by 86,400,000 ms with integer division, so the result is truncated toward zero. Across a daylight-saving change one of the days is 23 or 25 hours long. A 23-hour "day" truncates to zero, and a span of several days that lost an hour comes out one short. I want to divide in floating point (24d) and use Math.round, so the nearest whole day counts. Only an hour's drift is in play, so rounding is exact. Casting the rounded long back to int is fine for any real schedule span.

In the three weekly branches the guard tests intervalWeek >= 0. intervalWeek is probably derived from weekIntervalDays by dividing by seven and sometimes incrementing. That means a slightly negative day offset, a date a few days before the start, can still land on a week value of zero. It then passes both the guard and the frequency modulo. Checking the sign on weekIntervalDays itself rejects any date before the start. I leave the modulo on intervalWeek as it is. I'll confirm every weekly branch gets the same guard. Tests should cover a weekly rule asked for a date a few days before its start, and a day difference across a spring-forward and a fall-back transition.